The HTML screen misbehaves in three ways. When it is opened without a "url" extra, it finishes before the base activity's setup has run. The page's enable() script runs while the view is still being configured, before any page exists, so it never reaches the page. A failing sub-resource such as an image or script tears down the whole web view as if the page itself had failed. The screen should start cleanly, should call enable() on the loaded page, and should give up only when the main page fails to load.

Right now onCreate checks the intent for a "url" extra and calls finish() before hookWebView() and super.onCreate(). An activity that returns from onCreate without calling through to super is an error on Android, so a missing URL probably ends in a crash rather than a quiet finish. I'll keep the order hookWebView() then super.onCreate(), since the comment says the provider must be in place before any WebView exists. I'll put the URL check straight after super, still ahead of initWebViewSetting() and loadWebUrl().

initWebViewSetting() calls enable() through evaluateJavascript, or through a javascript: URL before KitKat, right after setting the background colour. That is before loadWebUrl() has loaded anything, so there is no page to receive the call and it probably does nothing. The right place is onPageFinished, next to setVisibility(VISIBLE). I'll use the view argument there, keep the API 19 branch, and leave cancelLoadingDialog() and the focus request as they are. One edge case: onPageFinished can fire more than once, for example on redirects, so enable() may run more than once. It needs to tolerate that.

The onReceivedError(WebView, WebResourceRequest, WebResourceError) override runs for every failed resource. I'll add request.isForMainFrame() to the existing parent check, so sub-frame and asset errors no longer call unregisterWebView(), and the parent check still keeps teardown to once per view. This overload only exists on API 23 and up. If there is an older-style onReceivedError overload elsewhere in the class, it still needs a look.

Tests should pin down three things:
- Launching without a "url" extra finishes without an exception.
- enable() runs after the page has loaded.
- A failed image request leaves the web view attached, while a main-frame failure removes it.